The add-image button on a shop's album list is meant to refuse new uploads once the shop has 250 or more images across all its albums. Today it uses a running total that grows on every row bind. Scrolling back and forth, or re-showing the list, inflates it, so shops under the limit are wrongly blocked. The check should reflect the shop's actual image total.

Right now onBindViewHolder counts the current album's gallery with a loop that just increments once per item, and if that count is positive adds it to allCounts. Nothing ever resets allCounts. RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so the same album gets added again and again. The addImg click handler compares allCounts against 250, so a shop with only a few images can eventually be refused. The total also depends on which rows happened to bind, not on the shop as a whole.

I'll make the value idempotent: on each bind, reset allCounts to zero and sum gallery.size() over every entry in horizontalList. It's O(n) per bind, but album lists are small, and it avoids tracking which rows have already been counted. Computing it once wherever the list is set would be cleaner, but I'd need to check every place horizontalList is assigned. Empty albums contribute zero naturally. The click-handler comment should describe the shop total, not a running total. A test should bind the same rows repeatedly and check that adding stays allowed under 250 and is refused at 250 or more (for example 100 + 160).